On the not-active screen, when the contacts permission has to be requested, the tabs are built before the user answers. The unregistered tab then never receives the phone contacts, even when the user grants access. The tabs should be built only after the answer arrives, so that granted contacts show up. The tabs should still appear if the user denies.

Right now openCamera() runs unconditionally at the end of the permission check in the setup method. When requestPermissions is called, the answer comes back later, so openCamera() has already built the tabs with no PhoneInfos argument. The contacts loaded in onRequestPermissionsResult never reach the unregistered tab. There is a second problem in that callback. A denied result returns early, and no path in that callback opens the camera and tabs. An empty grantResults array skips the loop and loads contacts anyway.

I'll call openCamera() right after loadPhoneContacts in the two branches where the permission is already available. In the request path, onRequestPermissionsResult will make that call instead. There I'll track a granted flag that starts as grantResults.length > 0 and becomes false on any non-granted entry. Contacts load only when the flag is true, and openCamera() is called either way. That way a denial, or an empty result from a cancelled dialog, still shows the UI, just without contacts.

Tests should check four things. When the permission is granted after a request, the unregistered tab gets the loaded contacts. A denial still opens the tabs. An empty result does not load contacts. When the permission is already held, openCamera() runs exactly once.